On the personal links page, tapping a saved link opens a detail screen instead of playing it. Tapping a row there should play that row's own link straight away in the link player, so saved links work in one tap like the channel lists do.

Right now every row in ListFragmentf gets a click listener that starts DetailActivity2 with only the flower_name extra, whatever the row's type. For a list that holds only personal links, that adds a useless step. I want the tap to start Link_Activity_Play and set the intent's data to Uri.parse of the row's getLink(). I keep flower_name as an extra so the player can still identify the row. I also update the class comment and the inline comment, and add the Uri import. Passing the link as intent data is simpler than having the player look the row up again by id.

Sh_Flower documents getLink() as the stored link in the table's encoded form, and DetailActivityWeb decodes it before use. I still need to check that Link_Activity_Play decodes the data it is handed in the same way. A null link would make Uri.parse throw, so I need to confirm that personal rows always have one. A test should tap a row and assert that the started intent targets Link_Activity_Play, carries that row's link as its data, and keeps the flower_name extra.